A courier whose security answer contains a slash, such as "旺/财", cannot recover a forgotten password. The answer check fails even when the answer is typed correctly. Password reset should work for answers and new passwords that contain slashes, so these couriers are not locked out.

In CourierForgetPassword, the answer check builds the request path by joining CourierName, Question and Answer with "/" and passes it to DataReturn.ReturnData. A slash inside the answer or question is not escaped, so it becomes an extra path segment. The server probably no longer matches the route or gets the wrong answer, and verification fails. The fix is to wrap Question and Answer in Uri.encode, which percent-escapes "/" and other reserved characters, including the Chinese text. I am not encoding CourierName in this step. I leave any decoding on the server side alone for now, and whether the server decodes these segments as expected still needs a look.

The new password goes through CourierResetPassword, which I have not changed here. Its request may build a path the same way, and a password like "ab/12" should survive that too. That needs checking. The test in LoginJobsTest walks the whole flow: it sets the stored Answer to "旺/财", verifies that answer, resets to "ab/12", and asserts the toast "恭喜您，重置密码成功！" and the stored password.